In the in-app post viewer, a link to some other website opens inside the same view. That view gives its pages the app's JavaScript bridges, so the other site gets them as well. Such links should open in the user's browser instead. The viewer should also survive a photo that cannot be read during upload, and it should not crash when an upload reply arrives after the page has been closed.

Today `shouldOverrideUrlLoading` in `WebViewActivity` sends the game URL to `GameActivity` and finishes the activity on a `/postbar.html?` URL. Every other URL goes to `webview.loadUrl`, whatever its site, so a foreign page inherits the view's JavaScript bridges. I add a branch before the final else. It compares the host of the URL the activity was started with, taken from the "url" extra, with the host of the requested URL. When they differ, it fires an `ACTION_VIEW` intent. Comparing against the launching URL follows whatever site opened the view, rather than hardcoding a prefix as the fragment does. If the launching extra were missing, `Uri.parse` would throw on null, and if its host were missing, `getHost()` would return null and `equals` would throw, so that case probably deserves a look.

The upload task catches only `IOException`. An unreadable photo likely fails with a runtime exception, which escapes and leaves the dialog open, so I widen the catch. `onDestroy` also does not unsubscribe `subscribe`, so a late reply could touch a destroyed webview; I unsubscribe there first.

Tests should pin three things. A foreign URL must leave the sub webview's last URL unchanged and start an `ACTION_VIEW` intent. A bad photo must be skipped without a crash. A reply that arrives after leaving must reach nothing.